On the emergency service list, typing a search quickly sends several first-page requests. Whichever reply lands last fills the freshly cleared list, so the rows can belong to an earlier query, or two queries' results can end up mixed. Separately, if loading the next page fails (for example, the network drops), scrolling to the end again never retries. The list is stuck until the screen is refreshed. The list should show only the latest query's results, and a failed next page should load on the next scroll to the end.

Right now every first fetch resets to page 1, shows the loading indicator and enqueues GetEmergencyServiceListVisitor with findFirstFetchCallback. Nothing remembers the call, so an older request for a shorter search string can reply after a newer one and fill the list. For paging, loadMoreItems sets isLoading and increments currentPage before the request. Only the success path clears isLoading. The onFailure of findsNextFetchCallback shows an error footer but leaves isLoading true and currentPage already advanced. The scroll check therefore never fires again, and a later success would skip a page anyway.

For the race, I keep a reference to the pending first-page Call in a field and cancel it before enqueuing a new one. Retrofit's cancel makes the old callback go to onFailure with call.isCanceled() true. The existing guard already returns early in that case, so no error footer appears. I prefer cancelling over comparing the reply's search string with searchStr, because it stops the request itself and needs no field in the reply. The visitor list gets the same treatment.

For the failure, onFailure of the next-page callback resets isLoading and decrements currentPage at the very top, before the guard. A cancelled or unknown-exception failure still leaves paging retryable. The family list does the same, though there the reset sits after its guard. I also update the loadMoreItems comment to say a failure clears isLoading. Tests should cover two things. Typing "a" then a longer query quickly lists only the last query's rows. A next-page load made while the server is unreachable adds nothing, and scrolling to the end again once it is reachable adds the missing items.